The health-archives report fragment keeps its report list and adapter in fields named `listGhjlRst` and `doctorAdapter`. They hold medical reports, not registration records or doctors. Other list screens carry the same misleading names. The fields should be renamed to say what they hold, so readers stop confusing the screens. Behaviour must not change.

In `HealthArchivesFragment5`, the response handler takes `listRst.getBody()` into `listGhjlRst`. It appends that list's size to a throwaway string and builds a vertical `LinearLayoutManager`. It then creates a `HealthArchivesFragment5Adapter` from the list, the partner name, the `reportType` of the request and the activity, and stores it in `doctorAdapter` before setting it on `listHealthAchives4`. Both names look like they were carried over from some other list screen, which makes this code harder to read. I'll rename them to `reports` and `reportAdapter`, because the element type is `QueryReportListWechatRQT.BodyBean`. The hospital list screens get `hospitals` and `hospitalAdapter` under the same rule.

This is a rename only. The list instance handed to the adapter, the order of the calls and the layout logic all stay as they are. Both fields are public, so I still need to search the project for any code outside this class that uses the old names, and update it. The unused `hhh` string is untouched. A test only needs to confirm the project still compiles and the report list still fills in for each tab.